The home comment item binding's view fields are being renamed to the prefixed convention, so ninePhotoLayout becomes nineLayout. CommentAdapter still references the old name and won't compile. It needs to use the renamed photo grid field, with behaviour unchanged.

CommentAdapter binds each CommentsBean through a HomeItemCommentBinding. When images is non-empty, it feeds item.images to the photo grid and sets a BGANinePhotoLayout.Delegate for taps. It also sets the grid's visibility from whether attachments is non-empty. The binding class is switching to prefixed field names: ivAvatar, tvLike, tvName, and nineLayout in place of ninePhotoLayout. The adapter's two references to binding.ninePhotoLayout will therefore break. The tvLike and tvTime references already match the new binding.

The fix is a pure rename at both call sites. I'm not adding an alias or restructuring anything. CommentAllProvider and the community follow binding get the same rename. Some logic looks odd: images are set only when images is non-empty, but visibility follows attachments. I'll leave that mismatch alone and not fold it into a rename. Any remaining old-name references in other adapters or layouts still need a search. A build plus a quick render of a comment with images is the real check.